Several places in the Ruby plugin still cast the results of ObjectUtils helpers such as coalesce, tryCast and doIfNotNull, even though those results already have the right type. The casts add noise and trigger redundant-cast inspection warnings. Remove them and leave behaviour unchanged.

In PsiElementSymbol, the container lookup passes either the enclosing namespace or the file from RubyPsiUtil.getRFile into ObjectUtils.coalesce, then casts the result to RElementWithFQN before calling SymbolUtil.getSymbolByContainer. Since coalesce is generic, the compiler probably infers a type here that getSymbolByContainer accepts. I need to confirm that before I drop the cast: the RFile type has to be compatible with RElementWithFQN, or the inferred common supertype will not compile. RPseudoConstantReference and MethodAnnotationDataUtil have the same pattern with tryCast and doIfNotNull. In MethodAnnotationDataUtil, the RCodeBlock import is then unused, so it goes too.

I only remove casts. I don't restructure the code, for example by replacing coalesce with an explicit null check. That keeps runtime behaviour the same, because a cast that always succeeds does nothing. The null fallback to the file and the tryCast that yields null still behave as before. No new test is needed. A clean compile, with the existing symbol-resolution tests still passing, is enough.